The storage settings screens use unclear local and field names that say nothing about their purpose, such as a refresh listener called mIlistener and a reply's data list called data2. Other storage screens are getting the same cleanup. This screen should use descriptive names so its response handling is easier to follow. Its behaviour must not change.

The grounding-mode screen wires its pull-to-refresh through a field named mIlistener, which calls requestStatus(false, false). When a device reply matches the current messageId, the handler reads the reply's data list into a local named data2. It then sets the switch from that list's first entry's "status" value. Neither name tells a reader what the thing is. I'm renaming the listener to refreshListener and the local to dataList, in line with the sibling storage activities that are being cleaned up the same way.

This is a pure rename. I'm keeping the field's package-private visibility as it is and not touching any logic. The listener field probably isn't referenced outside this class, but I'll search the project before renaming it to make sure. The local is method-scoped, so both of its uses within that block have to change together. No new behaviour needs a test. A build, plus a check that refresh still re-requests status and the switch still reflects "1", is enough.